The fragment members injectors give the provider for the base-class cache helper misleading names. In MsgFragmentMembersInjector it is called applicationProvider. In the sibling injectors it is called loginProvider, baseProvider, firstProvider or baseViewProvider. Yet it is always a Provider<SysResourceCache> that feeds FragmentMembersInjector.setCacheHelper. These names point readers to the wrong dependency, and a wrong argument order in create or a constructor call becomes easy to miss. I want the provider named consistently after the member it supplies, across these injectors, with no change in behaviour.

Right now MsgFragmentMembersInjector keeps a Provider<SysResourceCache> in a field called applicationProvider. It takes it as the first constructor and create parameter and passes applicationProvider.get() to FragmentMembersInjector.setCacheHelper. Nothing about it concerns an application object. Sibling injectors name the same slot loginProvider (next to a real loginManagerProvider), baseProvider (next to baseHelperProvider), firstProvider and baseViewProvider. With names that inconsistent, the four Provider arguments in create look interchangeable, and only the generic type tells them apart.

I'll rename the field, the constructor parameter and the create parameter to cacheHelperProvider in each injector, so the name matches the setCacheHelper call it feeds. The other field names stay as they are, for example baseProvider for the AppSession2 provider here and baseHelperProvider in MoreFragmentF_MembersInjector. Normalising those too would spread the change further without fixing anything as misleading. I could put a comment on each field instead, but that leaves the bad name at every call site, so renaming is the better fix.

The rename is private to each class's field, and parameter names don't affect Java callers. So the constructor and create signatures keep the same types and order, and component code calling create should still compile. That is worth confirming with a build, since the project probably has more injectors than these. The injection order stays the same: cache helper, then injector, then the fragment's own fields. No logic changes, so no new behaviour needs a test. At most, an existing injection test should still find the SysResourceCache instance set through setCacheHelper on the fragment.